In the sender, the parameter that carries the Assistant's package name through sendWithCheck, checkParams and the background send is called className, even though callers pass assistantPackageName. This misleads anyone reading or extending the send path into thinking a class is expected. Rename it so the name matches what it holds. Validation and sending must behave exactly as they do now.

Right now sendWithCheck gets assistantPackageName from its caller but takes it in as className. It passes that value to checkParams, which returns the "param is null" error when context, the value or auth is null. On the io scheduler it also passes it to sendRequest, next to context.getPackageName(). So the value is a target package everywhere it is used, and only the name says otherwise. The mismatch is especially confusing in the sendRequest call, where one package name sits right beside another argument called className. I'm renaming the parameter to targetPackage in both private methods and at each place it is used. I'm not adding a comment to explain the old name; the name should carry the meaning by itself. Behavior must not change. The null check, the early dispatchResult with -1 when vcoreNt is null, and the async success and failure handling all stay as they are. Both methods are private, so callers are unaffected.

The same cleanup is happening nearby. The TransferCallback argument becomes action, which its javadoc already describes. The generic Bundle locals in MemoryStorage get descriptive names. The flags in isVCoreNtOn are renamed to match the bits their log labels give. None of these renames should change any logic. Existing tests should still pass unchanged. A focused test could pin that a null target package still yields the "param is null" error before anything is sent.